The resource DAO reads poorly. Both insertAll overloads name their vararg parameter `users` even though they take resource and cache-allocation entities. Inside findResourceByKey, the lambda variable and the parsed result have one-letter names, `r` and `o`. The names should say what each value is, so that future readers are not misled. Behavior must stay exactly as it is today.

Right now the DAO's `insertAll(vararg users: ResourceEntity)` and `insertAll(vararg users: CacheAllocationEntity)` carry a name that is probably left over from copied template code. findResourceByKey maps each ResourceEntity `r` to a parsed `o`. When `json` is present it parses it with gson. It yields null when the JSON is missing or a JsonSyntaxException is thrown. It then overwrites the parsed id with the row's id, and mapNotNull drops the nulls. I'll rename the parameters to `resources` and `allocations`, the lambda variable to `entity`, and the parsed value to `resource`.

Renaming vararg parameters could break callers that pass them by name, for example `insertAll(users = ...)`. I should grep call sites to check for that, though positional spread calls are probably the norm. The Room annotations and query strings stay untouched, so the generated code is unaffected apart from parameter names. Nothing else needs changing. Existing tests should still cover that malformed JSON is skipped and that the entity id overrides the JSON id. No new test is needed for a pure rename.